When the photo editor adds a text, the shadow, spacing and highlight tool pages have no handle on it. They cannot style the new text or its background frame, and picking a background colour from the editor does nothing. Each new text should become the one those pages act on.

The activity keeps the current text in `strokeTextView` and its frame in `colorPickerFrame`. The shadow and spacing pages read the text through `textView`, and the highlight page reads the frame through `textBackgroundView`. The shadow page also needs somewhere to keep radius, offset and colour. Nothing ties the editor's "text added" and "background colour selected" callbacks to these fields, so a freshly added text is never handed to the pages. The highlight page also writes its alpha into `alphaHex`, which it reads back when it rebuilds the colour, so that name has to exist on the activity too. I still need to check that.

I could rename every page to use `strokeTextView` and `colorPickerFrame`. It is less disruptive to keep those names and add the page-facing names as aliases. In `onTextAdded` I assign both names of each pair, so they always point at the same view, and I record `numberOfAddedViews` in `itemCount`. A background colour selection goes through the existing `applyBackgroundColor` rather than a second copy of that logic. Shadow colour defaults to black. Radius and offset default to zero, so a new text starts with no visible shadow.

A test should check four things. After `onTextAdded`, `textView` and `strokeTextView` are the same view, and `textBackgroundView` and `colorPickerFrame` are the same frame. `itemCount` matches the count the editor passed. A background colour selection reaches `applyBackgroundColor`. A highlight alpha change keeps the RGB part of `backgroundColor`.